GuideActivity is hard to read because almost every use of the guide's view binding casts a field to the type it already has: the pager, the pages container, the indicators, the skip and next buttons. The back-press dispatcher is cast the same way, to a separate Dispatcher type. This noise hides what the setup and page-indicator code actually do. It also makes the code look as if the binding holds loosely typed views. I want the activity to use the binding and the back dispatcher directly, with no change in behaviour, to match the cleanup happening in the other activities.

Today onCreate sets the pager's page count from pageLayouts and inflates each layout into the pages container, then adds it. It attaches a GuidePageChangeListener and applies the initial indicator state through updatePageIndicators(computePage()). It wires the skip and next buttons to ActionClickListener instances and registers a CleanupTask with the back dispatcher. Each of these steps casts: binding.pager to PagingScrollView, binding.pages and binding.indicators to LinearLayout, binding.skip to TextView, binding.next to Button, and getOnBackPressedDispatcher() to activity.Dispatcher. updatePageIndicators repeats the indicator, button and skip casts.

The casts are redundant only if GuideBinding declares its fields with those concrete view types. So before dropping them I need to confirm that pager is a PagingScrollView, that pages and indicators are LinearLayouts, and that skip and next are a TextView and a Button. I also need to confirm that none of these is a wider View type that happened to compile only because of the cast. The dispatcher needs its own check. Once the Dispatcher cast and import are gone, addCallback(this, new CleanupTask(this)) has to resolve against the framework's OnBackPressedDispatcher. That probably means CleanupTask must be an OnBackPressedCallback, which still needs a look. The same kind of tidy-up appears elsewhere: DebugBinding's container field becomes btnBack, and AppPickerActivity drops a cast on builder.params and one on a presence check. So this is one consistent pass, not a local fix.

I prefer plain field access over keeping local typed variables or helper getters. A typed binding is exactly what makes the call sites readable, and adding indirection would just move the noise somewhere else. I am also not changing any logic. The order stays the same: setPageCount runs before the listener is attached, and then the initial updatePageIndicators call runs. That matters because computePage reports 0 until a width is measured, and the listener is not yet attached for that initial state. Inflating against binding.pages with attachToRoot false, followed by addView, also stays as it is, so that each page keeps the LayoutParams PagingScrollView.onMeasure relies on.

A test should pin down the unchanged behaviour. Only the indicator at the current index is selected, and indicators beyond the page count are never selected. When page >= pageLayouts.length - 1, the next button reads 开始使用 and skip is GONE. Otherwise the button reads 下一步 and skip is VISIBLE. The back press should still reach CleanupTask.